The contracts screen of the newsletters dashboard keeps its grouped month contracts and company parameters in untyped lists of Any, and its absence callback returns a mutable list of Any. The month-resume helpers and the related presenters now work with typed models, so this presenter no longer lines up with them. We want it to hold month resume models and newsletter company parameter DTOs, and to return typed absence entries from its callback. The grouping, filtering and date formatting it feeds to the view must behave exactly as before. This keeps the newsletter dashboard compiling and type-consistent.

Right now `NewsletterContractsPresenterImpl` declares `monthContractList` and `companyParamsResultDto` as `arrayListOf<Any>()`, and in `onCreate` it casts the incoming `companyParams` to `ArrayList<Any>`. Both `groupContractsByDays` and `groupContractsByHours` call `MonthResumeModel.getContractsInfoGrouped` with an anonymous `MonthResumeAbsenceListInterface` whose `getConfirmedAbsenceList` returns `MutableList<Any>`. The results go through `filterHourContractList` and `formatNewsletterContractDate` and are then handed to `contractsView.setNewsletterContractCollectionView`. These lists and the callback are typed as Any, so the compiler checks nothing about what flows through them.

The month-resume side is being typed. The absence callback now yields `AbsenceTotalContractModel` entries, the grouped results are `MonthResumeModel` items, and company params are `NewsletterCompanyParamDto`. The sibling `NewsletterListReportPresenter` already moves its `monthContractList` to `MutableList<MonthResumeModel>`. The dashboard contract's `getCompanyParams` now returns `List<NewsletterCompanyParamDto>` instead of `MutableList<CompanyParamDto>`. This presenter has to follow suit or it stops compiling against those signatures. I'll type both fields, change the cast target in `onCreate` to `ArrayList<NewsletterCompanyParamDto>`, and make the callback override return `List<AbsenceTotalContractModel>`. The comment there about the cast being unchecked stays accurate. Since `getCompanyParams` now promises only a `List`, whether the runtime object is really an `ArrayList` still needs a look.

The helpers probably hand back read-only `List<MonthResumeModel>` now. I could widen the field to `List`, but `monthContractList` is fed back into `getContractsInfoGrouped` as the accumulator, and the other presenter keeps a `MutableList`. So I'll keep it mutable and call `.toMutableList()` on the results of `getContractsInfoGrouped`, `filterHourContractList` and `formatNewsletterContractDate`. That copies, but these lists are small per month and no caller relies on identity. The return types of both grouping functions become `MutableList<MonthResumeModel>`.

The call to `getContractsInfoGrouped` currently ends with the named arguments `isMonthlyPaidByHours = false, isUnderConstruction = false`. Named arguments bind the call to the callee's exact parameter names, and it is unclear whether those names still hold. The list-report presenter passes its trailing booleans positionally, and I'll do the same with `false, false`, keeping the values and order unchanged. For the same reason I'll drop the `isGroupPrinted =` label in `confirmMonthHours` and pass `false` positionally to `myScheduleInteractor.confirmMonthHours`.

A few behaviours must not shift. The hours path still passes `true` as the second argument but `false` for the monthly-paid flag, and I leave that as it is. In `completeNewsletterContractCollectionView`, the hours grouping only runs when `validHourList` is non-empty and otherwise keeps the days result. After either path, formatting runs on `monthContractList`. The absence callback still calls `getAbsenceList` with `UtilsDate.getPreviousMonthNumber()`, unlike the report presenter, which uses its spinner date. Any adapter or view code that reads `setNewsletterContractCollectionView`'s argument may need to move from Any to `MonthResumeModel`, and I'll check that alongside the contract changes.

A test should feed a small set of `NewsletterDto` contracts, split into day and hour groups, through the presenter with stubbed company params and absences. It should assert that the view receives a list of `MonthResumeModel` items. That list must match what the helpers produce when grouped, hour-filtered and date-formatted in the same order. It should also cover the empty-hour-list case, where only the days grouping reaches the view. Finally, it should check that `confirmMonthHours` still forwards `false` and the current `resultDto` to the interactor.